The server bootstrap code in ComputeExperienceApp has a few spots that are hard to read. The servlet holder variable has a cryptic abbreviated name. The external properties file is opened through a throwaway local that only gets copied into another variable. A comment says "JCKS" where the keystore format is JCEKS. None of this changes behaviour, but it slows down anyone reading the startup path. I'd like these tidied so the code says plainly what it does, with behaviour left exactly as it is.

Right now the Jetty setup stores the Jersey servlet in a local called `serHol`. It then calls `setInitOrder(1)` on it and sets the `jersey.config.server.provider.packages` init parameter. The name tells a reader little, so I'm renaming it to `servletHolder` at its declaration and at every later use. The rename has to cover any later references in the method as well, so I'll check the rest of that method for other uses. While loading the external config, the code declares `extConfInputStream`, assigns a new `FileInputStream(file)` to it inside the try, and immediately copies it into `externalConfigFile`. That intermediate variable does nothing. Assigning the stream straight to `externalConfigFile` keeps the same control flow: on `FileNotFoundException` the catch still runs, `externalConfigFile` stays null, and `isExtFilePresent` stays false, because the assignment never completes.

I'm deliberately not restructuring this into try-with-resources or changing how the stream is closed. That would alter lifetime and behaviour, and this is meant to be a pure readability pass. The last piece is a comment typo, JCKS to JCEKS, next to the `WebappCredentials` setters. The same cleanup pattern, inlining needless locals and giving variables clearer names, applies in related classes such as `EnvironmentService`, `PropertyConfigRepository`, `PropertyConfigRequest` and `PropertyConfigResponse`. I'll handle those in the same sweep. No new tests are needed. The existing startup and config-loading tests should pass unchanged, and ideally one covers both the external-file-present and file-missing paths.